The app pays no attention to the premium-feature switches and limits in the app setting the server sends at start, so screens cannot tell which premium features are on. The app object should hold these settings and expose them to screens.

Right now the Application class keeps the Gson-based API client and the current user, and it hands out the access token. It has no place to hold the app-wide setting the server returns at start. The premium switches sit under the "premium_features_setting" key of that JSON, so I need to parse it once and keep the result on the app object. Screens can then read a PremiumFeaturesSetting field from NorviRex.getApp().

I parse the raw string with JsonParser and then map only that sub-object with Gson. I don't model the whole setting payload, because it probably holds unrelated keys. The field starts as a default instance, so it is not null before the call or when the key is missing. In those cases the defaults stay in place. Malformed JSON or a non-object root would still throw, so the caller should pass the body it received. The start-up call site still has to call setAppSetting; I need to check where that is. A test should confirm that the key populates the model and that a payload without the key leaves the defaults unchanged.